Today's meals screen copies the meal plan into the day's history only once, the first time the day is shown. After that, changes to a meal's foods in the plan never reach today. More rice, beans dropped or eggs added all leave today's list and its eaten calories wrong. I want today's copy to follow the plan on every load. New plan foods should appear not yet eaten, and removed ones should disappear. Changed ones should take the new amounts and calories but keep their tick. Foods added to the day by hand must stay.

Right now `copiarRefeicoes` already keeps the day's meal rows in step with the plan. It deletes copies of meals gone from `refeicoes`, updates name, hour and minute from the plan, and inserts rows for meals with no history entry for the date. The foods work differently. They are copied into `historicoalimentos` only inside the loop that inserts a new `historicorefeicoes` row, all marked not yet eaten. Once a meal has its row for the day, nothing touches its foods again. That is the whole cause: a plan edit after the first load of the day is invisible until tomorrow.

I don't want to handle this by deleting and recopying the day's foods. That would wipe the ticks and the extras the user added to the day. The extras are the easy part, because a food added from the picker carries no `idAlimento`, while a copied one points back to its plan row. So I can sync foods set-wise, keyed on `idAlimento`, for each of today's history meals. Plan foods with no matching history row get inserted with consumido 0. History foods whose `idAlimento` is no longer in `alimentos` get deleted. Matching ones get description, quantity, unit and kcal refreshed from the plan while `consumido` is left alone. Rows with a null `idAlimento` are never touched.

Once foods are synced separately, the meal insert no longer needs the cursor loop with `ContentValues`. The new meal rows can come from one INSERT … SELECT, like the other statements there, and the food sync then fills them in on the same pass. That also lets me drop the `ContentValues` import. The class comment and the method comment need rewording, because the class comment currently says the day keeps its own copy once made.

Edge cases to think through. A food deleted from the plan that the user had already ticked will vanish from today, along with its calories. I accept that, since the comment now promises that foods gone from the plan go. A meal removed from the plan already loses its history row, and I should check its foods go with it and aren't left orphaned. The sync must be scoped to today's date so past days stay as recorded. Hand-added foods must survive every reload.

The existing test `hojeCopiaUmaVezAbreNotificadaEAdicionaExtra` asserts the old once-only behaviour and has no plan foods for dinner, so its 70 kcal is just the extra bread. I'll rename it and give the dinner two plan foods, rice 130 kcal and beans 90. I'll tick the first one, rice, then add 25 g of bread, which makes 200 kcal eaten. Then I'll change the plan: rice to 200 g and 260 kcal, beans deleted, egg added. The screen has to reload, so I'll keep the `ActivityController` rather than just the activity and call pause then resume.

After the reload the test should pin down several things. Dinner shows 330 kcal, meaning the updated rice stays ticked and the new egg counts as not eaten. The food list has three entries. History holds rice at qtde 200 still consumed and egg unconsumed. There is no beans row, and `historicorefeicoes` still has exactly two rows, so the reload didn't duplicate the meals. The existing checks that the notified meal starts open and the other starts collapsed should stay as they are.